The trainer views have drifted apart in how they talk to the shared trainer base and the hosting activity. Each trainer calls its own differently named helper for the same job: registering for audio completion, bumping lesson progress, logging a typed attempt, and reporting errors at the end of a run. The card trainer is one of them. This makes the trainers hard to maintain and easy to break when the base changes. The card trainer should go through the same common entry points as the other trainers, and its visible behaviour should stay the same.

Right now the card trainer calls `getAudioPlayer().setOnCompletionListener(this)`. It calls `reportAnswers()` when the queue runs out and something was answered, and `activity.onItemAnswered()` after recording a score. Its text callbacks go through `checkText`, `checkTextWithExtra` and `updateText`, and `onDragEnd` calls `completeItem`. The other trainers say the same things with other names: `reportMistakes`, `purgeErrors`, `updateProgress`, `logAttemptWithInput`, `logAnswerAttempt`. The names drifted per trainer, not per meaning. That is the root problem.

I am moving the card trainer onto the shared vocabulary the other trainers are also adopting. Audio goes through `setCompletionListener`, and end-of-queue reporting goes through `reportPurgeErrors`. Each answer calls `activity.incrementProgress()`. Submitted and changed-with-extra text both go through `logAttemptResult`, with the four- or five-argument form depending on whether there is an extra. Plain text changes go to `logAttemptStarted`. I map `onDragEnd` to `showHint`. That is the nearest shared helper, but I still need to confirm it does what `completeItem` did for a drag, since it is the one mapping that may not be a pure rename. Renaming per trainer alone would leave the base with many aliases, so I am aligning on one set of names instead.

The guards stay as they are. Reporting still happens only when `answered` is true, and `clearInput()` still runs either way. The sound loads stay on the same paths. Tests should check four things: a completion listener is registered at setup, progress increments once per scored item, and both text-with-extra paths log a result with the extra. They should also check that the end-of-queue report fires only when at least one item scored above zero.